The view binding classes look up their child views through `R.ViewIds`, for example in ActivityOrderCancelBinding, OrderListBinding and MainCartBinding. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile or point at the wrong ids. Every binding should resolve its views through the standard id class so the screens build and inflate correctly.

In ActivityOrderCancelBinding.bind, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, so the error names the first absent view. The id values all come from `R.ViewIds` (ivClose, llList, progressBar, rvCancelReasonList, tvMsg). The same pattern repeats in LanguagePopupBinding, OrderListBinding, SrCompleteBinding, BelveRoBinding, MainCartBinding and probably more bindings. The standard Android resource class puts view ids in `R.id`, so I am switching the references to that. I would rather fix the references than keep some `ViewIds` alias, because an alias would have to mirror every id and could drift out of sync.

This is a pure rename of the id source. Lookup order, the types cast, the `rootView` cast to LinearLayout and the break-out logic all stay as they are. I still need to search the project for any remaining `R.ViewIds` usages, including other bindings not touched so far. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's id name.